The code still casts the result of every findViewById call (Toolbar, WebView, ProgressBar, EditText and others) to its view type, even though those casts are redundant. The casts clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the news screen's onCreate, the Toolbar, WebView and ProgressBar are each fetched with findViewById and then cast explicitly. The same pattern repeats across the project: the song request dialog's EditTexts and Button, the news list adapter, the fragments, the splash activity and the contact WebView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I want them gone so the lookups are shorter and the redundant-cast warnings stop.

The inference only works with a sufficiently recent compileSdk and support library, and that probably still needs a quick look before I rely on it. Every call here assigns straight to a typed variable or field, so nothing depends on the cast for type inference. While I'm in this code, I'll also inline the needless appNameString local in NavigationMenuHandler. No new tests are needed. A build that compiles cleanly, plus the screens still finding their views, covers it.